SecondarySwitchingProvider has several constructors that take the same argument types (four providers plus a case id) and differ only in parameter order and in which field each parameter fills. Once all four parameters are typed as Provider, these constructors have identical signatures, and the class cannot compile. I want one unambiguous way to build the provider. Every existing caller in AppComponent and ViewModelFactoryComponent must still give each case exactly the same dependency in the same slot as today, so that no view model or repository silently receives the wrong collaborator.

Right now SecondarySwitchingProvider has several constructors. All but one have the shape (Provider, Provider, Provider, Provider, byte). Each stores its arguments by parameter name into firstProvider, secondProvider, thirdProvider and fourthProvider, but in a different positional order: (second, fourth, first, third), (fourth, first, second, third), (second, third, fourth, first), and so on. The doc comment tells readers to trust the parameter name, not the position. Only one overload is distinguishable by type, the one with a DependencyProvider third parameter. The others collide on erasure, so the class cannot compile as it stands.

The cleanest fix is one constructor that takes the four providers in field order, first through fourth, then the case id. I could instead keep the overloads and give them distinct types or static factory names per case. That would keep each case's odd ordering alive and spread the confusion across call sites. With a single field-order constructor, a reader can see at the call site which slot each dependency fills. I will also rewrite the doc comment so it says that callers pass providers in field order.

The real work is at the callers, and it is mechanical but easy to get wrong. For each call, I work out which old overload it resolved to, map every argument to the field it used to fill, and reorder. For example, planProvider with case 6 currently passes practiceProvider then reminderProvider through a (second, first, …) shape, so reminderProvider becomes first. notificationProvider with case 15 passes networkClientProvider, contextScope, progressProvider, listenerRegistry through the (fourth, second, first, third) shape, so the new order is progress, scope, registry, network. homeProvider (case 11), chatTranslateProvider (case 8) and homeDailyLessonProvider (case 14) follow the same approach.

The nested languageSettingsProvider needs extra care. Its outer case 9 call used the (third, fourth, first, second) order, so the inner SecondarySwitchingProvider moves to first and the DependencyProvider(contextScope, 12) moves to fourth. The inner case 3 call used (second, fourth, first, third), so the ProviderFactory10 for dailyGoal/session becomes first and the ProviderFactory11 for goal becomes fourth. The DependencyProvider previously went to an all-Provider overload, not the typed one. Under the single constructor, nothing about type still routes it, so its position alone decides its slot.

AppComponent has the same constructor calls, and they have to change together or that file will not compile either. Those are lessonRepositoryProvider's inline provider (case 1), reminderProvider (case 2), serializerProvider (case 7) and cacheGatewayProvider (case 16). I should probably also search the project for any other constructions of SecondarySwitchingProvider that I have not accounted for.

Because every argument is a Provider, a wrong reorder compiles cleanly and only fails at runtime, or worse, injects the wrong collaborator without complaint. A test should pin down, for each case id used by these callers, that get() builds the object from the same dependencies as before. At minimum, it should check that each of the four fields holds the expected provider instance for every call site I touched. The nested case 9 and case 3 pair deserves its own assertion because the ordering is hardest to verify by eye.